When the coroutine running the default tax rate download is cancelled, for example because the screen goes away, the presenter turns that cancellation into an ActivityException. Callers then treat a normal cancellation as a real error. Cancellation should pass through untouched, so coroutines stop cleanly. Other failures should still be reported as ActivityException.

In DownloadDefaultTaxRatesPresenter, two try blocks end in a catch of Exception that wraps everything in ActivityException. One wraps the download flow, which calls WidgetUtils.hideLoading. The other wraps the saves, such as saveVacantLandTaxRates and saveAuctionTaxRates, followed by onDefaultTaxDownloadComplete. CancellationException is a subclass of Exception, so a cancelled withContext or suspend call inside these blocks gets caught and rethrown as ActivityException. Structured concurrency then no longer sees a cancellation. The parent may log it or show it as a failure, and it may not unwind as it should.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch in both blocks, rethrowing it as is. Catching Throwable more narrowly or checking isActive would be less direct. I also update the comment to say "any other failure." A test should cancel the job mid-download and assert that a CancellationException propagates, not ActivityException. A second test should confirm that an ordinary exception from a save is still wrapped. Callers that catch ActivityException probably need a look to see whether they also expect to handle cancellation.